Several static fields on GameCanvas have names that don't match what they hold. "soundOn" stores the vibration setting, "level" stores the chosen difficulty, "difficulty" stores the selected tank type, and the end-of-level counters carry generic names like comboCount for what are really soldiers, tanks, fortresses, friendly losses and civilians. This makes the settings, tank-selection and scoring code hard to read. The fields should carry names that say what they mean, and the settings tests should keep checking that vibration and difficulty choices apply and survive a restart.

Today the settings screen in BattleUi copies GameCanvas.soundOn into vibrateCursor and GameCanvas.level into difficultyCursor. On confirm it writes them back and saves "RMS_CONFIG_moto". Fighter.reset scales stats[1] by (2 - GameCanvas.level), so "level" is really difficulty. GameCanvas.difficulty is set from tankIndex on the tank screen and indexes frameTables, so it is really the selected tank type. I want to rename these to vibrationEnabled, difficulty and selectedType, and give the result counters meaningful names. The Fighter action methods get renamed in the same pass.

The catch is that the name "difficulty" is reused with a different meaning. I have to move the old difficulty to selectedType before turning level into difficulty, or the two collide. The tests make this riskier. SettingsTest, TankScreenTest and LevelEndTest read fields through p.get("GameCanvas", "...") with string names, so the compiler won't flag stale ones. A missed "soundOn" would probably fail loudly. A stale "difficulty" in TankScreenTest would quietly read the new difficulty field instead, which is worse. So every string lookup has to be updated together with the fields.

In this settings test, the assertions should still pin down the same behaviour under the new names. Confirming with the left soft key keeps vibrationEnabled true and difficulty 2. Changing both and confirming with the right soft key gives false and 0. Both values must persist across restart().toMainMenu() and reload into vibrateCursor and difficultyCursor. The saved record layout probably doesn't depend on field names, but it still needs a look to be sure persistence is unaffected.